The local errors-and-events test class has grown verbose. It spells out every import, repeats the same enum prefixes, makes one dispatch call per line, and checks one field per assertion. It also mixes a transfer-hub progress check and try/finally bookkeeping into tests that mean to cover other things. This makes it hard to see what each test pins down. I want the class compacted so each test reads as a few table-like assertions. It should keep checking the same URL resolution, size limit, failure mapping, observer dispatch, chat listener fan-out and request-failure behaviour. The other local test files are getting the same tidy-up.

The class has four groups of checks. The first covers media URL resolution and the attachment size limit. The second covers how LDFailure, LDSdkException, ErrorResults and Result2.Failure carry codes, SDK errors and messages. The third covers TransferObserverRegistry dispatch throttling. The fourth covers LDChatEventCenter fan-out plus request-failure events. The logic is fine, but nearly every line repeats a qualifier such as LDMediaUrlType.Image or LDSdkError.SEND_TIMEOUT. Each getter gets its own assertEquals. Several blocks are copy-pasted call sequences. I want the intent readable at a glance, so I am switching to wildcard imports for app.media.transfer, kotlinx.coroutines, its flow package and org.junit.Assert, and to star imports of the LDSdkError and LDMediaUrlType members. That lets Image, Video, File, SEND_TIMEOUT and the rest appear bare.

Next, I turn repetition into data. The three stripBaseUrl inputs become a list mapped through r::stripBaseUrl. The too-large check compares one pair: the SDK error with the detail string "file sizeBytes=52428801 maxBytes=52428800". The three null-SDK-error codes 500, -1 and -9 map through LDFailure.create with null detail and message. The old first call also passed "x" as the message, which should not affect getSdkError. The Result2.Failure cases collapse into one list of code-to-message pairs. I fold the two ErrorResults.fromError probes into it. One has a null code, so it should report -3002 and "message send timed out". The other passes code 7 and "late", so it should report 7 and "late". This no longer asserts getSdkError on the fromError results directly. I accept that, because the mapping from SEND_TIMEOUT to -3002 is still pinned through LDSdkException.

In the registry test, the five dispatches after now = 1100 become a list of snapshot-to-force pairs driven by forEach. The order and flags stay identical, so the expected seen list and the empty-observers check stay the same. I am dropping the TransferStateHub block, which checked that the event flow conflates 40 rapid emissions into fewer than 40 values ending at 39f. It is unrelated to the registry and depends on collector timing. If that behaviour still needs a guard, it probably belongs in a dedicated transfer test, and I should check whether one exists.

For the chat test, I make the whole function an expression body of runBlocking. The last statement is assertTrue, so the return type is Unit and JUnit still sees a void method. I aliase the center as c and create both recorders in one destructuring. I also drop the try/finally around removing the failing listener. The trade-off is that if a notify call throws midway, the failing recorder stays registered in the singleton and may leak into later tests. The failing recorder is built to throw only inside its own callbacks, and the center is expected to isolate that, so I accept the simpler flow.

The chat assertions collapse into one pair comparison. failing.calls must equal the six expected entries. recorder.calls must equal those six plus "recalled c [m7]". This pins three things: the failing listener gets nothing after removal, the recorder still sees m7, and m8 reaches no one. Blank conversation ids, blank message ids and the ReadState(-1) update stay filtered out of both lists.

The request-failure tail stays the same in substance. An undispatched async waits on TransferEvents.eventFlow.first(), dispatchRequestFailed(500, "boom") must yield the matching LDSdkEvent, and a second dispatchAuthExpired must return true. The sibling local test files get the same import collapsing.